The dice SDK logs through two different classes, with different names and probably overlapping roles. Some files, including the Bluetooth scanning code, use `SdkLog`. The authentication and version packet handlers use `DiceLogger`. Anyone reading the code or tracing log output has to know both, and any change to how the SDK logs has to be made in two places. We want one logging class used across the whole SDK. Every existing message should keep its level, tag and text, so log output and filtering by tag behave exactly as before.

Right now the Bluetooth scanning class logs through `SdkLog` throughout. The calls include `debug` at the start of `cancelScan` and `startScan`, and on the early returns when the adapter is null or not enabled. `verbose` marks the start of discovery and uninteresting devices. `info` covers disconnects, discovery finishing and new or already-seen dice. The three unregister catch blocks in the discovery-finished receiver use the `debug` overload that also takes the exception. Elsewhere, `FaceResponse` and `ProximityResponse` call `SdkLog.log`. The auth handlers and `VersionInfoResponse` call `DiceLogger.info`, `debug` and `error`. So the SDK has two logging front-ends doing the same job.

I'm settling on one name, `DiceLog`, and moving every caller to it. The other obvious choice is to keep one of the two existing names. But `SdkLog` is generic, and `DiceLogger` is uneven next to the other "Dice" types. A short `DiceLog` matches the product naming and reads like Android's `Log`. What matters most is that one class serves every call site. The SDK must not end up with a third variant next to the old two.

The single class has to support the union of what callers use today. That means `debug` with and without a throwable, `verbose`, `info`, `error` and the generic `log`. In this file the edit is purely mechanical: each `SdkLog.` becomes `DiceLog.`, and the tag, level and message strings stay as they are. That includes the existing misspellings such as "quiting", "reciever" and "uninterresting", because someone may be grepping for those exact strings. The raw `Log.d("RESP", "pre cancelDiscovery")` call is a separate issue, and I'll leave it alone here. The import for this file probably lives in the same package as the logger, but I still need to check the top of the file. If it imports `SdkLog` explicitly, that import has to change as well.

One edge case worth watching is `AuthStatusResponse`. It calls `debug("Authentication status: ", String.valueOf(status))`, with the message text passed in the tag position. Renaming the class keeps that argument order. This is a pure rename, so I won't reorder arguments there and change its output. Another risk is that the two old classes behaved differently, for example in level filtering or tag prefixes. If so, merging them could change what appears in logcat. I need to compare the two implementations before deleting either one.

More than the loggers changes in this pass. The packet-handler factories rename `create()` to `createEmpty()`, and `AuthKeyRequest` renames `toBytes()` to `emptyBuffer()`. The base `PacketHandler` and its factory interface must change to match, or the `@Override` annotations will fail to compile. Every other subclass that still overrides the old names needs updating as well. I'll search the whole project for `SdkLog`, `DiceLogger`, `create()` overrides and `toBytes()` so nothing is left pointing at a name that no longer exists.

For verification, the most important check is that the project builds with no references to the two old logger classes left anywhere. Beyond that, a unit test with a capturing sink on the unified logger could run the scan paths: a null adapter, a disabled adapter, a successful `startDiscovery`, and repeat sightings of the same MAC. It should assert that the same tags, levels and message text come out as before. It should also check that the unregister failures still log at debug level and include the exception.